The employee detail model is called `EmployeeDetailScreen`, so it reads like a UI screen, and it is not grouped with the other employer API models in `pl.rentatix.hrm.mobile.feature.employerpro`. The create-employee response has the same problem. Both should become part of the employer API models. Every screen, dialog, save action and decoder that receives or builds an employee detail should use that one type. Today, readers mix up the data object with a composable, and the API models are split across unrelated places.

Right now `SiteTimeScreenLambda` carries an employee detail through its generic `first`…`seventh` fields as `EmployeeDetailScreen`. The kind-5 constructor takes an `EmployeeDetailScreen` and stores it with the repository, scope, session manager, screen state and two state holders. The composable body then casts `this.fourth` back to `EmployeeDetailScreen` before it hands it to `SettingsScreenContent`, which renders the employee-detail body. A second branch casts `this.second` to the same type. That branch reads `arguments.get("user_id")` and passes a flag to `EmployeeDialogsKt.employeeForm` that is true only when `user_id` is non-null. All of these are just a data holder with `data`, `arguments` and `getDisplayName`, despite the "Screen" name.

The fix is to switch every reference to the nested type under `EmployerAPI`. I'm not keeping the old class as a subclass or alias. With a subclass or alias, two names would describe one thing, and the unchecked casts out of the `Object` fields could quietly accept either. A single type means a leftover cast fails to compile instead of throwing at runtime. I'll keep the parameter name `employeeDetailScreen` in the kind-5 constructor so the field assignments stay as they are. In this class the only changes are the import, the two casts and the constructor signature.

The casts have to match what callers actually store. The object passed into the kind-5 constructor now has the new type. So must whatever lands in `this.second` for the branch that builds the employee form. The slot that feeds the `user_id` check needs a look to confirm it is filled with the new type too. The same change has to reach `SettingsScreenContent` (its constructor and the case-3 cast), `DetailSectionFunction`, `EmployeeSaveAction`, `EmployeeDialogsKt.EmployeeEditDialog`, and `EmployeeScreens2.EmployeeContent`, including its cast of `repository.employeeHolder.state`. `CreateEmployeeResponseDecoder` should build the nested detail and the nested create-employee response. Any other constructors of the old class probably need updating as well.

A test should check three things. First, the edit flow still opens the employee form with the existing-user flag set when `user_id` is present, and cleared when it is absent. Second, the detail body still receives the same instance the repository holds. Third, decoding a create-employee payload with and without an `employee` object gives a response whose detail is the new type or null, with `initialPassword` kept as it is.